AsyncView still takes its deferred view actions as the unclear `dke` callback type. Meanwhile the tweet view binders and action bar helpers that feed it are being moved onto RxJava's standard Consumer. AsyncView should accept RxJava Consumers directly, so callers like ActionBarResetter and RenderHintsApplier plug in without adapters. Actions should still run immediately or once inflation completes.

Today AsyncView keeps a `pending` list of `dke<T>`. If the content is already inflated, `a()` calls `accept(content)` at once. Otherwise it queues the action, and `inflate()` drains the queue after `addView`. The neighbouring classes, such as ActionBarResetter and RenderHintsApplier, are switching to `io.reactivex.functions.Consumer`. So AsyncView has to take that type too, or those consumers can no longer be passed to `a()`. The catch is that RxJava's `Consumer.accept` declares `throws Exception`. Neither `inflate` nor `a` can throw a checked exception.

I could add `throws Exception` up the chain, but that leaks into every caller and into the inflation path. Instead I'll funnel both call sites through one private helper, `run`. It catches the exception and rethrows it through `Exceptions.propagate`. That wraps checked exceptions in a runtime exception and rethrows unchecked ones and errors. Since `run` reads the `content` field, the field has to be set before the queue drains, which `inflate` already does.

The public method name `a` stays the same. A test should check three things. An action registered before inflation runs once, after inflation. One registered afterwards runs immediately. And a checked exception thrown from accept surfaces as a RuntimeException.